Several private fields in DCWheel2D have names that mislead about what they hold. "difficulty" counts completed rounds, and "unlockedFlags" holds unlocked series, among others. The fields need names that match their meaning so the progress logic and the tests that check it can be read correctly.

In DCWheel2D, the byte named difficulty is the value updateContinueFlag checks to set flag 9, and its comment says it tracks completed rounds. The test that expects "Round 1 of 3" after the first race also asserts that this field is 1. chosenSlot is what decides the unlock in finishRound, and a test comment there speaks of medium difficulty. unlockedFlags and unlockedMask are two separate unlock bytes, probably one for series and one for tracks. So I am renaming them to completedRounds, seriesDifficulty, unlockedSeries and unlockedTracks. The same pass covers retryNeeded to unlockPending, choice and savedChoice to driver and savedDriver, chosenColumn to raceDifficulty, and menuTextIds to roundTextIds.

The tests read these fields by name through Game.get and Game.set, so the compiler will not catch a stale name there. Every string in SeriesTest, RulesTest and CheatTest has to match the new name, or the lookup will probably fail only when the test runs. The order of the save stream must not change, so old "wheeldata" records still load. The progress round-trip test does not cover that, since it reads back with the same order it writes.